The result callback that routes server responses into the home screen's view model is very hard to read and maintain. It implements an interface with an unclear name (b_2) through a method called e. It writes to observable fields by assigning an unclear field q and then calling d() by hand. It publishes events through single-letter methods (k, l, f). Nobody can tell at a glance which calls notify observers or which run on which thread. It should read in the standard RxJava and Android data-binding vocabulary, and every screen update should behave exactly as it does today.

Today ResultCallback implements b_2 and does its work in e(Object), switching on id to decide how to cast the value and which view-model state to touch. Throughout, it uses unclear names. The observable holders are typed k_2, and their current value is read through a bare field q. Writes follow a manual pattern: compare q by reference, assign it, then call d() to notify. Elsewhere, single-letter calls push values: f on observable fields, and k and l on the live events. The behaviour is fine. The trouble is that the names hide it. In particular, nothing tells a reader that k and l differ as synchronous versus posted delivery.

I map these onto the standard vocabulary. The callback becomes an io.reactivex.functions.Consumer with accept(Object). k_2 becomes androidx.databinding.ObservableField. Reads of q become get(), and f becomes set. On the live events, k becomes setValue and l becomes postValue. I must keep that split exactly as it is. In the EPG branch, epgDatesEvent and selectedEpgGroupEvent are posted, while emptyMessageEvent and the other branches set directly. Changing either direction would alter timing and thread requirements.

The manual "assign q, then d()" blocks in cases 1 and 2 collapse into a single set call. ObservableField.set already compares by reference and notifies only when a different instance is stored, so the semantics stay the same. I still keep the outer reference checks ("" != sortField.get(), language != languageObservable.get()). They mirror the existing guards, and removing them is a separate decision. The comment next to the sort field should then refer to set() rather than d(). Case 1 must keep saving the language even when it equals the current one, because saveLanguage sits outside the guard. I use ObservableField as a raw type, as the existing fields appear to be declared. Adding type parameters would mean touching the view-model declarations, which is a wider change.

Edge cases stay as they are. Default and error ids still cast to Throwable and call handleError with true. response.meta must still be non-null for maxPage. selectedEpgGroupIndex must still be valid for the get. countryItems still accumulates across loads. Only names change, so none of these assumptions moves.

This cannot be done in one file. ListCallback, MainResponseHandler and ChannelListLoadCallback implement the same interface and use the same accessors, so they move to Consumer, Predicate, Function and the matching accessors together. MainResponseHandler's apply returns a SingleJust. HomeViewModel and AppViewModel probably need their field types switched to ObservableField, the observable int and boolean types, and the live event types, so that get, set, setValue and postValue resolve. Every subscribe site that passes these callbacks also needs a look to confirm it now expects an RxJava Consumer.

A test should drive accept directly. With id 1 and a new Language, languageObservable.get() should return it, observers should be notified once, and saveLanguage should be called. Passing the same instance again should skip notification but still save. With id 2, lastRequestedSort and lastRequestedFilter should end up as "" and infoBoxMessage should hold the success text. For the EPG case, the test should check that dates and group arrive through postValue while contentState becomes 4, and that the empty path sets contentState to 2 with showEmptyState true.